When a search text changes while the answer for the previous text is still on its way, results from the old text can end up in the list next to the new ones. The list should only ever hold hits for the current search text, however the old answer's arrival lines up with the switch.

Today, on a new text, searchPresentationsBoundaryCallback1 first clears the SEARCHED presentations and only then sets oldSearchText. The callback's insertItemsIntoDb checks that its text is still oldSearchText and then stores, probably from a network thread. Nothing keeps these steps apart. An old answer can pass its check just before the switch and store its rows after the clear. It can also arrive in the gap between the clear and the assignment, while oldSearchText still names the old text, and store stale rows then. Either way, "dec" hits survive into the "deck" list.

I'll make the switch and the check-and-store mutually exclusive by locking both on the repository, and set oldSearchText before clearing. A plain reorder alone would still leave the check-then-insert window open. Locking on the repository is simple, but I still need to check whether other code also synchronizes on it. The test should release the held "dec" answer right at the moment of the switch, not after "deck" is taken. It should then assert that the list holds only the "deck" hits, and that the first "deck" request asks from 0.